The camera tween accessor is written against a tween interface with unclear single-letter names (`e`, with methods `a` and `b`). It takes a plain `Object` and casts it to a camera. It should implement the tween engine's own typed accessor interface, with readable method and parameter names. Camera tweens should keep working, and registration should go through the engine's normal public API.

Right now `CameraAccessor` implements `a.b.e`. Its read method `a(Object, int, float[])` casts the object to `OrthographicCamera`, so anything else throws ClassCastException. For type 1 it copies `position.x` and `position.y` into the first two array slots and returns a count of 2. The write method `b` casts the same way and, for type 1, calls `position.set` with the two values and z fixed at 0. Other types only trip the assert. I'll implement `TweenAccessor<OrthographicCamera>` and rename the methods to `getValues` and `setValues`. The parameters become `camera`, `tweenType` and `values`. The cast goes away because the compiler's bridge method for the generic type now does that check at run time. This is better than keeping `Object` plus a cast, and the switch bodies stay as they are.

`Vector2Accessor` needs the same treatment. The splash screen should register both accessors through `Tween.registerAccessor`. That drops the calls `a.b.d.o()` and `a.b.d.n()`, whose purpose is unclear. I still need to check that nothing depended on them. A test should confirm that type 1 reads back x and y with a count of 2, and that writing sets x and y while z is forced to 0.